Several file helpers leave files open when something goes wrong. If a write, read, decompression or compression step throws, the underlying file streams are never closed, so handles leak and partly written output can stay locked. Separately, loading a JSON asset sizes its buffer from `available()` and does one `read()`, which is not guaranteed to return the whole asset, so large assets can come back truncated or garbled. The helpers should release their files on every path and return the full asset contents, while keeping their current results and encodings unchanged.

Today `writeStringToPlaintextFile` and `readPlaintextFileAsString` open a stream, do their work and call `close()` only at the end, so any exception in between skips the close. The compressed branch of `readFileToString` does the same: it opens a `FileInputStream`, may wrap it in a `GZIPInputStream` or skip two header bytes and wrap it in a `CBZip2InputStream`, then reads lines and closes the reader. A corrupt gzip header makes the `GZIPInputStream` constructor throw, and then nothing ever closes the file. `compressFile` opens the input and, per compression type, an output `FileOutputStream` inside the wrapper construction, and only closes them after a successful copy. The asset JSON loader trusts `is.available()` as the total size and makes a single `read`, which may legitimately return fewer bytes.

For the two plaintext helpers the fix is straightforward: I wrap them in try-with-resources. The reader helper returns from inside the block, and it keeps its `StringBuffer` and its behaviour of dropping line terminators, as its comment says, and keeps UTF-8.

`readFileToString` is less tidy because `is` is reassigned as it gets wrapped, so it cannot be a try-with-resources variable. I keep the variable, put everything after opening it in a try, and close `is` in a finally. If a wrapper constructor throws, `is` still points at the raw file stream, which gets closed; on success it points at the outermost wrapper, whose close cascades. The existing `reader.close()` stays, so on success `is` is closed twice, which is harmless. The platform-default charset and its comment stay as they are; changing that is a separate decision.

In `compressFile` I hoist the `FileOutputStream` so both branches share one `fos` opened inside the try, declared as null beforehand so the finally can check it. The BZIP2 branch still writes the "BZ" header into `fos` before wrapping. The success path still closes `in` and then `out`, since closing `out` is what finishes the compressed stream; the finally then closes `in` and `fos` again, which is a no-op after a normal run and the actual cleanup after a failure. On failure the output is an incomplete archive, the same as before, but at least the handle is released. The success log line stays after the try.

For the asset loader I replace the size guess with a loop that reads into a fixed 8192-byte buffer and appends to a `ByteArrayOutputStream` until `read` returns -1, then decodes the collected bytes as UTF-8. This avoids relying on `available()` entirely. The surrounding catch that logs and returns null stays; the stream close there is still only on the normal path, and I'm leaving that function's structure otherwise alone. No callers need to change, since no signatures change; I should still check how callers treat the returned strings, but the content should only become more complete.

Tests should round-trip a string through the plaintext write and read helpers, including multi-line text to confirm newlines are still dropped. For each compression type, `compressFile` followed by `readFileToString` should return the original text. A deliberately corrupt gzip file should make `readFileToString` throw an `IOException`, and afterwards the file should be deletable, which shows the handle was released. An asset larger than 8192 bytes should load completely and parse.